The IxleFen device header builds the "W4ProHomeProductConnected" analytics event through an unclear helper call rather than a plain "ProductModel" to product-name pair, so it is hard to tell what gets reported. Its classic-Bluetooth fallback check also differs from the one the connect utilities in the home module are moving to. Both should be readable, and the header and connect flow should agree.

Right now `onViewCreated`-time tracking passes `hashMapOf(g_2.r(HomeServiceImplWrap, "ProductModel"))`. What that helper returns is unclear. The event property should just be "ProductModel" mapped to `HomeServiceImplWrap.userProduct.productName`, written out directly. The W3 and WT2 header fragments have the same "ClickOnTheAddSign" call and get the same rewrite, so all headers report the property the same way. Once nothing else uses the `g_2` import, it can probably go, but I still need to check that.

The header-state `when` checks permission first, then `bleReadyCount >= 2` for CONNECTED, then `> 0` for BLE_CONNECTING. Only after those does it ask `BTTool.isDeviceIxleFenBtConnected()`, to still show BLE_CONNECTING when the classic link is up but no BLE device is ready. `W4ProConnectUtils` is switching its per-product classic checks to `ClassicBtLink` in `com.rendania.module_home.tool`. I point the header at the same object and not keep `BTTool` here, so the header and the connect flow cannot disagree about whether the IxleFen classic link is present. The branch order stays the same. A test should confirm the event map holds exactly the ProductModel/product-name pair. It should also cover the header state with permission granted, zero BLE-ready devices and a classic link: BLE_CONNECTING when the link is up and BT_NOT_CONNECTED when it is down.